The cart product rows are wired to view names that the row layout's binding does not have (layoutProduct, btnDelete, imgDelete, btnEdit, btnAction), so the row handlers cannot attach to anything real. I want each handler bound to a view that exists in the row: tapping the row selects it, the close icon deletes the item, and the name and language icons edit it. Without this, cart rows cannot be selected, removed or edited.

Today onBindViewHolder builds five listeners, each carrying the holder, the cart item and the bind-time position, and attaches them to binding fields that do not match the row layout. The cause is simply a mismatch between the names used here and the views the layout defines. Nearby adapters have the same kind of mismatch: ComboLanguageAdapter points at rvProducts, btnLanguage and layoutLanguage, and CartAdapter uses binding.root, languages and DEFAULT. Those get the same treatment so their references line up too. I keep the listener classes as they are and only re-point them. The whole-row click goes on binding.getRoot() rather than a separate inner container, since the row itself is what should respond. The edit listener goes on imgNameEdit, and the action listener, with action 0, goes on imgLangEdit.

The awkward part is delete. The layout has a single close icon, imgClose, but two listeners, CartDeleteClickListener and CartRemoveClickListener. Setting both on imgClose means the second replaces the first. I need to confirm that the two really behave the same, and I will note this in the bind comment. The existing caveat still holds: positions are captured at bind, so they stay right only while removals rebind later rows. A test should check that tapping the root, imgClose, imgNameEdit and imgLangEdit each reaches the intended listener with the bound position, including after a removal.